The quick controls setting does nothing on phones. The phone screen only remembers whether it is on, so users who enable it get no edge menu. With the setting on, a finger put down at a side edge of the screen should open a menu of back, forward, stop/refresh, new tab, the main menu, brightness and font size. Sliding picks an item and lifting runs it. Stop/refresh should follow page loading. Turning the setting off should remove the menu. Separately, the one-time gesture walkthrough should appear the first time a page replaces the home page.

Right now PhoneUi's setUseQuickControls just stores the flag in a useQuickControls field, and nothing ever reads it. The constructor doesn't consult the setting either. So a user who turns on quick controls gets no visible change. The gesture walkthrough that BaseUi can show is also never triggered from the phone path. When a tab leaves the home page, we hide the home view, make mainContent visible and update the toolbar navigation, and that's all.

I'll replace the flag with the overlay itself. NodeLayout already handles the interaction. On a down touch it only opens its menu within quick_controls_edge of either side, and it returns false elsewhere so ordinary touches reach the web content beneath. On lift it runs the picked node's Target. When the setting is enabled, PhoneUi creates one lazily and adds it to getSwipeLayout() at MATCH_PARENT in both directions, so its edges are the screen's edges. When the setting is disabled, PhoneUi removes it and drops the reference. I considered putting the controls into a layout file and toggling visibility. Building and attaching them only while the setting is on is simpler, though, and it leaves no idle view stacked over the page when the feature is off. The constructor calls setUseQuickControls with BrowserSettings' isEnableQuickControls value, so the state is right from the start and not only after the preference changes.

The nodes, in order, are back, forward, stop/refresh, new tab, menu, brightness and font. Back, forward, new tab and menu go through the controller, which I cast to BookmarkTab. I should confirm that cast holds for every controller PhoneUi is built with. The menu item anchors on the toolbar's R.id.toolbar_menu view. Brightness and font open a ProgressSeekBarPopup of the matching type, anchored on getBottomBar(). Each item gets the toolbar height as its minimum size and the quick_control_bg background, and each but stop/refresh a centred icon. Stop/refresh is a ProgressImageBar with no fixed icon. Its action checks getCurrentTab().inPageLoad() and either calls onStopRequested() or reloads the WebView. It probably deserves a look whether getCurrentTab() can be null at that moment.

To keep that item honest, I'll override onProgressChanged. After calling super, if the control exists and the tab is in the foreground, it restores the indeterminate spinner while loading and removes it otherwise. It also swaps the drawable between ic_stop_holo_dark and ic_browser_refresh. The null check matters because disabling the controls also clears stopRefresh, so progress callbacks arriving afterwards must not touch a detached view. Background tabs must not flip the icon either.

For the walkthrough, the branch that hides home and shows mainContent will call BaseUi's showEducationPage(tab). That method already bails out if a floating view is up or the show-education preference is false. Otherwise it adds the LeadPageView and then records the preference as dismissed, so calling it on every navigation away from home is cheap and still shows the page only once.

The test should go through real touches, not call the targets directly. Put a finger down a couple of pixels from the left edge of custom_screen and lift it over a given slot. The menu is centred on the finger and holds seven items of toolbar height, so the slot's position can be computed. The test should assert that each index runs its own action, for example that back and forward navigate and that the brightness and font picks open a popup whose slider changes the setting. It should also check that a touch away from the edges opens nothing and passes through. It should cover that turning the setting off removes the overlay, and that the stop/refresh icon follows loading.